In the comments list, tapping like or dislike always records the vote through the nutrition-specific comments controller, whatever screen the list belongs to. A vote should be recorded by the comments controller the list is working with, so votes land in the right place.

In the adapter's like/dislike handler, both branches first update the icons. Each sets the tapped icon's drawable, clears the colour filter on the other icon and invalidates it. Then each calls mControladorNutricaoComentarios.registrarLikeNoComentario(comentario, isLike). The visual part is fine. The problem is that the vote goes through a controller tied to nutrition, which probably fits poorly now that the adapter is meant to be a general comments list.

The fix is to call registrarLikeNoComentario on controladorComentarios in both branches. Both must change, or likes and dislikes would go to different controllers. I'm not choosing controllers by a flag in the handler, because the adapter should use the one it was given. I still need to confirm that controladorComentarios is a field that gets set wherever the adapter is built, so it is never null when the buttons are tapped. I also need to check that no other code still uses the nutrition controller field. A test should tap like and then dislike on one comment, and check that the adapter's controller receives the same comment with isLike true and then false.